The folder library's contracts for hosts have been revised: the recommend host, the folder preview image, and the per-item animation and its parameter object now use different types. The card-style folder container and the recommend-capable folder view still build on the old types, so they no longer compile or line up with what the library calls. Bring the container and the folder view in line with the current contracts so folders still open, animate their items, draw previews and show the recommend area as before. Nothing the user sees should change.

FolderContainer2 overrides several members of a folder-container contract. Today it exposes `folderRecommend` typed as `RecommendHost` and returns a `FolderIconImage` from the method that builds a `CardFolderImage`. Its `createItemAnimation` takes an `ItemAnimParam` and returns a `FolderItemAnimation` built as a `CardFolderItemAnimation`, and `createItemAnimParam` hands out `CardFolderItemAnimation.AnimParam`. The library side now expects other types in these slots, so these overrides no longer match the signatures they are meant to implement.

The fix is to retype each override against the new contract rather than add adapter wrappers. The old types appear only as declared types in signatures, in the one cast and in two constructor calls, so wrappers would add indirection without changing behaviour. `folderRecommend` becomes `FolderRecommend`. The preview factory returns `PreviewHost`, and I still need to confirm that `CardFolderImage` implements it. The animation pair moves to `FolderAnimBuilder` in and `CardAnimationListener` out. The concrete card classes become `FolderCellAnimItem` and its nested `FolderCellAnimParam`, which probably get their own edits elsewhere. The comment says the cast in `createItemAnimation` throws unless the param came from `createItemAnimParam`, so both methods must name the same nested param class. If they disagree, the failure only shows up at runtime.

HiFolder implements the recommend contract, so it has to change as well. The new interface probably declares getter functions rather than Kotlin properties. I keep `recommendTitleHeight` as a private property so its lazy getter still runs `updateTitleHeight()` when the field is `<= 0`. `getRecommendTitleHeight()` returns that property and `getRecommendView()` returns `this`. Other files that reference the old names need a search too, including the card image class and any place that uses `recommendTitleHeight` or `recommendView` as properties.

A test should pin down that `createItemAnimation(createItemAnimParam())` succeeds without a cast failure and returns a `CardAnimationListener`. It should check that assigning a HiFolder to `folderRecommend` compiles and that `getRecommendView()` returns the folder itself. It should also check that `getRecommendTitleHeight()` recomputes the height when the stored value is zero or negative, and returns the cached value otherwise.